The ad tracker misses events depending on which player is playing. On the VOD / event player, reported ad starts and skips are silently dropped; only ad breaks, ad errors and ad ends get through. On the live player, the reverse holds: ad starts, skips and clicks are forwarded, but ad breaks, errors and ends never reach the tracker. Both players should forward every ad event they already have a handler for, so that ad analytics are complete no matter whether the viewer is watching a VOD, an event or a live channel.

Today `PlayerViewModel.report(ad)` branches on the concrete view model. For `app.player6.PlayerViewModel` it forwards only when `ad.kind` is 0, 1, 2 or 4, calling `PlaybackEventHandler(this, ad.kind)` with the first two values, so kinds 5 and 6 fall through and are lost. For `app.player4.PlayerViewModel` the `when` starts at kind 5: 5 and 6 go to `AdSubmitHandler` and 7 goes to `ChannelAdHandler`. Nothing handles 0, 1, 2 or 4 there. The handlers exist; the dispatch just never reaches them.

The obvious shortcut is to pass `ad.kind` straight through, as the VOD branch does for `PlaybackEventHandler`. That does not work for the other handlers, because each one numbers its own kinds. The VOD player's start and skip go to `PlaybackReportHandler` as its kinds 2 and 3. The live player's breaks, errors and ends go to `PlayerEventReporter`, with tracker kinds 0, 1, 2 and 4 mapped to 4, 3, 5 and 2. So I turn the VOD branch's `if` into a `when` and spell out each mapping in both branches. The new cases take the same argument shapes as the existing ones: the two-value call for break, error and end, and the four-value call with `values[0]` cast to `String` for start and skip. A wrong shape would fail to compile. Because the `when` is a statement, any kinds still not listed are ignored on the VOD player, as before. The KDoc on `report` needs rewording to list which handler now covers which events on each player.

A test should call `report` on each view model with every handled kind and check that the matching handler fires with its own kind number. It matters most for the live player's remapped codes, where an off-by-one swap between, say, error and end would otherwise go unnoticed.